Any activity built on HiltActivity should get its dependencies injected once a context is available, whatever its further class hierarchy. Today the constructor's injection hook assumes every instance is a BaseActivity and hands a separate callback an unexplained numeric argument.

The HiltActivity constructor registers an on-context-available listener so injection is wired up before onCreate runs. The listener it registers is a ContextAvailableCallback built from this cast to BaseActivity plus the literal 5. HiltActivity itself only extends FragmentActivity. The cast is evaluated right in the constructor, so any subclass that is not a BaseActivity probably fails with a ClassCastException before it is even created. The meaning of the 5 is unclear. All of this is indirection for what should simply be "inject this activity."

I am replacing the callback object with a lambda that calls the activity's own inject(). That removes the cast, the magic number and the import, and keeps the registration in the constructor so the ordering before onCreate stays the same. I prefer this to widening the callback's parameter type, because the callback adds nothing the activity cannot do itself. ContextAvailableCallback probably has no other users once this one goes, so it needs a look and likely deletion. A test should construct a HiltActivity subclass that is not a BaseActivity, drive it to onCreate, and check that inject() ran exactly once.